When the bottom tag bar's titles are replaced after the adapter is created, the column count stays at the value clamped to the original tag list. Each title's width then no longer matches the new number of tags, so titles come out too wide or too narrow. The column count should follow the current tags.

Today the constructor sets columnCount to the smaller of the requested count and tags.size(), and the comment explains why: each title gets widthPixels / columnCount. The method that swaps in new titles only assigns this.tags and calls notifyDataSetChanged, so columnCount stays tied to the first list. If the adapter starts with three tags and later receives more, items stay capped at three columns. If it later receives fewer, items are sized for more columns than exist. Recomputing from the old columnCount does not work, because that value is already clamped and would only ever shrink. So I keep the caller's original request in a separate requestedColumnCount field and clamp it against titles.size() whenever the list changes.

Edge case: the comment warns that a zero count or an empty list makes getView divide by zero. The setter returns early under some condition just before the assignment. I still need to check whether that guard rejects an empty list. A test should set a longer list and a shorter list after construction, and check that the column count matches min(requested, size) each time.